When a custom controller layout is applied, the list of hidden controls that the overlay keeps for the user comes out wrong. Hiding the d-pad puts one entry in that list for every hidden d-pad part, so a fully hidden d-pad shows up to five times. Applying a layout again, or bringing up the overlay a second time, adds everything on top of what is already there. The list should show each hidden control once, with the d-pad counted as a single item, however often a layout is applied. The user sees and uses this list, so duplicates are confusing.

Right now `applyCustomConfig` reads the saved layout with `readCustomConfig`. When the string is empty it does nothing. Otherwise it parses the string into a `JSONObject` and walks through the controls, setting each one's position and visibility. Whenever a control is stored as `GONE`, its key goes into the static `FloatPopLayer.selectedKeys`. The method never clears that list, so whatever an earlier call put there stays. For the d-pad, each of `bgButton`, `upButton`, `downButton`, `leftButton` and `rightButton` adds -888 on its own when it is hidden. A fully hidden d-pad therefore adds five copies per call.

There are two causes, and both need fixing. The first is that the list carries over between calls. I'll clear `selectedKeys` at the start of the apply, inside the `try` and just after the `JSONObject` has been built. Putting it there means an empty string or a config that won't parse leaves the current list alone, which keeps the rule that an unreadable file changes nothing. The cost is that a `getInt` failing partway through now leaves a list holding only the keys found before the failure. That matches how the controls behave already, since the ones handled before the failure keep their new values. The old comment saying the list is not cleared has to change to match.

The second cause is the d-pad itself. -888 seems to stand for the d-pad as a whole: the visibility updater probably looks up keys from this list and turns the matching views back on, and its existing case brings back the arrow buttons together. One entry is enough. I'll guard each of the five adds with a `contains(-888)` check.

I could instead work out once, after all five parts are read, whether any of them is hidden and add -888 a single time. The per-part guard keeps the existing shape of each block, though, and it copes better with a failure partway through. If the base is hidden and a later arrow's `getInt` throws, -888 is still recorded. Making `selectedKeys` a set would also remove duplicates, but it lives in `FloatPopLayer`, and other code may depend on its type or order. That is a wider change than this needs.

The same five-part d-pad block appears again further down the file, and it needs the same guard. I still need to check which method it belongs to and whether that path also fills `selectedKeys` from scratch. If so, it may need its own clear. The other keys added in these methods, like the joystick key that the updater now handles as -999, are each added once per call as far as I can tell. So the clear alone should keep them unique, but I'll read through them to make sure.

Tests should cover these cases. Applying the same layout twice leaves the same list as applying it once. A layout with all five d-pad parts hidden gives exactly one -888, and so does a layout with only one arrow hidden. A layout with the d-pad fully visible gives no -888. An empty config string, and a string that isn't valid JSON, both leave an existing list unchanged. A config missing a key partway through keeps the entries recorded before that key.